The enum in ui.style that names what caused a style sync is being renamed from SyncType to AnimationTrigger. The name should describe what these values actually are. Code that still refers to SyncType must follow the rename so the project compiles and switch lookups keep working.

SyncTypeSwitchMap holds a static ordinal lookup table that switch statements over the style enum probably use. It sizes an int array from the enum's values() and maps SEGMENT_RE_EVALUATION's ordinal to 1. A NoSuchFieldError is caught and ignored, so a missing constant would leave that slot at 0 instead of failing. Once the enum is renamed to AnimationTrigger, the import and both references to SyncType in the static block no longer resolve, so they have to point at AnimationTrigger.

I am keeping the class name and the $SwitchMap$ui$style$SyncType field name as they are. Switch sites elsewhere probably read that field by name, and renaming it would spread the change further. The naming mismatch is a cosmetic issue I can address separately. Other files using SyncType still need a look so they move over too. A test should check that looking up AnimationTrigger.SEGMENT_RE_EVALUATION.ordinal() in the table gives 1, and that the array length equals AnimationTrigger.values().length.